The particle effect a user picks from the magic list in settings takes effect only when it is tapped. After the launcher restarts, the stored choice is ignored until the user picks it again. The saved choice should apply on every start, including a fresh process.

Today the particle types are set only by the magic list's tap handler. On create, Desktop3DListener builds root and the dispatcher but never reads the saved setting. I plan to read the setting_key_new_particle preference during create, defaulting to DefaultLayout.particle_default_value. The value 0 means none and leaves both static fields null. Any other value indexes ParticleLoader's NEW_PARTICLE_TYPE and NEW_PARTICLE_UP_TYPE arrays at value minus one. When new particles are enabled, a particle is chosen and nothing is loaded yet, the effects need loading too. The tap path probably does all this already, so its behaviour is the reference to match.

Because currentParticleType and currentParticleUpType are static, they survive between tests. The test host resets them to null along with the other static placement lists, so each test starts like a new process. EditModeTest should pick a particle, tear the activity down, start it again and continue, which pins down that the stored choice persists.